When someone drives the app interactively through the console and taps a view that is disabled, the whole run dies with an AssertionError. A real person tapping a greyed-out button just sees nothing happen and keeps going. Interactive sessions should behave that way: the tap does nothing, the next printed screen notes that the view was disabled, and the session continues. Tests that deliberately click such views should keep working.

Right now `tap` finds the view by its text and climbs to the nearest clickable ancestor. If that view is not enabled, it throws "'text' is disabled". That fits an assertion-driven test, but the console's `run` uses the same driver to stand in for a person, and one stray tap on a disabled button ends the session. I can't simply swap the throw for a skip, because some tests click views that are disabled on purpose (the swiped row in MessagesTest) and expect the click to go through. So I'll make the behaviour depend on who is tapping. I'll add a public `person` switch, and the console will set it before `launch`. In person mode, a disabled view gets no click. Otherwise the driver calls `performClick` as before, which also means tests no longer fail on disabled views.

The person still needs to learn why nothing happened. The driver already collects messages in `handedOut` and prints them with the screen, so I'll add a similar `said` list. The screen printer will write each entry with a "! " prefix and clear the list after printing. `idle()` still runs after every tap. A test should check two things. With `person` set, tapping a disabled view triggers no click and the next screen shows the note exactly once. With `person` unset, the click goes through.